The QR scan launch screen depends on names that are hard to follow: the view model is fetched through an unclear `a0_2` helper, and the screen implements a `ReceiptListener` from an unclear `t2` package with an `openQrScan` callback. It should use the standard lifecycle view model API and the app's own listener interface for this screen, so that it builds against them, reads clearly, and matches the other fragments.

Right now `QrScanLaunchFragment` gets its `ReceiptViewModel` through `a0_2.a(this).a(...)` and implements `t2.ReceiptListener`. It registers itself with `viewModel.setListener(this)`. When the view model calls `openQrScan`, it reads the "ROOM" argument and passes it to the scanner with a null organization id. The sibling fragments are being moved to `ViewModelProviders.of(this).get(...)`, and two of them to listener interfaces under `com.telrotro.app.interfaces`. I use the same provider call here rather than the newer `ViewModelProvider` constructor so this screen stays consistent with them. The listener this screen needs is `FindKioskListener`, whose continue callback is `onContinue`. So I rename the override and leave its body as it is.

The view model's `setListener` has to accept this interface type. The code that fires the callback has to call `onContinue` rather than `openQrScan`. Both still need a look in `ReceiptViewModel`. The body still assumes `getArguments()` is non-null, which holds only when the fragment is built through `newInstance`. I'm not changing that here. A test should check that triggering continue from the view model opens the QR scanner with the same `Room` that was passed to `newInstance`.